The comment above the editor wiring in RendererFactory is misleading. It says every menu action except History goes unwired, which no longer matches what is passed in. Someone reading it will misunderstand which callbacks are actually connected. The comment should describe the wiring accurately.

In the editor branch, `back` is built with `ScreenCallback.ignoring`, using the `FilesViewModelReference`, `AppDestinationEditor` and `ViewModelAction` pieces. It both leaves the editor and acts as the error screen's retry. The no-op placeholders are `none`, a `ScreenCallback(null)`, and `none2`, a two-argument lambda that returns Unit. The comment says menu actions "other than History" and access results are the ones left unjoined. That phrasing treats the menu as one group with a single exception. In practice the unjoined set is access results plus a specific group of extra menu callbacks, which I count as four. I want to confirm that count against the calls below before writing it down.

I am only rewording the comment. The first clause about Back stays as it is. The second clause will name the access results and the four extra menu callbacks as the parts left to `ScreenCallback(null)`. I am not rewiring anything, so behaviour does not change and no test is needed. The one thing to get right is that the count and wording match where `none` and `none2` are actually passed.